With checkpoint restart on, messages queued to an engine thread live only in memory. When the engine stops before processing them, they are lost. Queued serialized messages should survive on disk until they are handled, so a restarted engine can recover and process them again.

At present APMThread keeps its queue purely in memory. postMessage appends to messages_ and notifies. removeMessage simply drops the message from the list. Nothing reaches the checkpoint directory, so the recovery side has nothing to read back. I'm making the thread the single point that keeps the disk in step with the queue. When a SerializedThreadMessage is posted, SerializationHandler.save writes it under the thread's name. When it is removed, the file is deleted. Hooking the queue this way is better than having every caller save. Any caller that forgets would silently lose durability.

There are edge cases. A recovered message is posted again on restart. It already carries its file, so save must skip it rather than write a duplicate. I delete the file only when messages_.remove actually found the message, so a stray remove cannot wipe another entry's file. A test should pre-save a message, restart the engine, and check that it gets processed and its file is then gone.